The upload layout included in the attendance screen is typed by its binding class as a survey-list binding, but it is really the upload-image-and-list layout. The attendance binding should expose the upload layout under the correct type. Then it agrees with the other bindings that include the same layout, and callers get the right views.

Today AttendanceBindingBase declares uploadLayout as a SurveyListBinding, and its constructor takes the last argument as that type. The included layout is the image-upload-and-list one. Other bindings that include the same block are moving to PbLayoutUploadImageAndListBinding: the add-sub-activity, group-dynamics, group-list and button-bar bindings. So attendance would be the one place still using the old type. The concrete AttendanceBinding subclass would then hand in a mismatched binding, and callers reaching into uploadLayout would see the wrong fields.

I'll change both the field type and the constructor parameter together, keeping the parameter order as it is. The argument still comes last, after markGroupPresent. Casting at call sites instead would only hide the mismatch. The subclass that calls this constructor, and any code reading uploadLayout's children, still need a look. Otherwise they won't compile against the new type. A test should inflate the attendance layout and check that uploadLayout is an instance of the upload-image-and-list binding.